The link-mic list rows and the referee's list of contest players to invite cannot be inflated through data binding. Their layouts, item_link_mic_list and item_referee_link_list, have no registered binding, so those lists fail to show. Both rows should inflate with working bindings.

The mapper has one map call per layout. Each call ties an R.layout id and its tag string to a lambda that builds the binding class. The link-mic block has entries for liveav_item_goods, liveav_goods_sku and fragment_link_mic_accept. There is no entry for item_link_mic_list or for item_referee_link_list. Inflating either layout through DataBindingUtil therefore probably gives no binding back. The new AbstractLiveRefereeLinkItemBinding.bind casts the lookup result for item_referee_link_list, so it would fail without an entry. LiveLinkMicListItemBinding now reads the renamed view model fields, and it also needs an entry before it can be reached.

I am adding two map calls to the link-mic block, in the same lambda form as the entries around them. They map to unnamed.LiveLinkMicListItemBinding and unnamed.LiveRefereeLinkItemBinding. The tag strings must match the layout names exactly, because the lookup by tag depends on them. A test should inflate both layouts and check that each returns the expected binding class. It should also check that bind on a referee row gives a binding whose setViewModel accepts a LiveRefereeLinkItemViewModel.